The Embrace Pro meter session has three faults. Frame validation accepts a packet when only one of its two checksum bytes matches, so corrupted frames get through. A short serial-number payload can crash the session with an out-of-bounds error. Time sync sends a month one too high, which sets the meter's clock wrong. Frame validation should require both checksum bytes to match. A too-short serial-number reply should be rejected instead of crashing. The meter should receive the correct current month.

In isValidFrame the code folds bytes into two running checksums, ck0 and ck1, with alternate bytes going to each. It then compares the complements against the last two bytes of the packet. The comparison uses ||, so one matching byte is enough to call the frame valid. Both halves of the checksum have to hold, so this becomes &&. I won't change the accumulation loop itself.

In the serial-number handler, the code copies sn out of the validated buffer from index 4 up to two bytes before the end. It then reads sn[0] through sn[2] for the all-0xFF check, and up to sn[6] to build the name, without checking the length. I'll guard the 0xFF check with sn.length >= 3. If the payload is not all 0xFF but is shorter than 7 bytes, the method returns false. I think that is better than padding or partially formatting, because a truncated serial should not be trusted. Callers that treat false as "not handled" probably need a look to confirm this path is acceptable. A frame with 3 to 6 bytes of 0xFF still yields an empty deviceName. That matches the current behaviour for the reserved value.

sendCurrentTime adds 2 to Calendar.MONTH. Calendar months are zero-based, so the right offset is 1. Tests should cover these cases: a frame with one correct and one wrong checksum byte is rejected; frames whose sn is under 3 bytes or under 7 bytes return false without throwing; the 0xFF serial clears deviceName; and the month byte in the time command matches the real month, for example 1 for January.